When a page in the in-app web view asks to be shared through the JavaScript bridge's share call, the share target dialog should appear. Today the bridge hands the request straight to the share listener on the thread the page's script runs on, which is the web view's own thread and not the main thread. Any UI work the listener does then happens off the main thread and can fail. The bridge should bring the share request onto the main thread so the dialog shows reliably.

The share method on TemplateWebView's JsBridge parses the JSON string. If a listener is set and the JSON parses, it calls listener.onShare right away with the url, title, desc, img, the parsed aim list and the bus value, which defaults to 2. JavaScript interface methods are invoked on the web view's script thread. So onShare, which probably builds and shows an AlertDialog of share targets, runs off the main thread. I plan to post the work with ResourceUtils.runOnMainThread and to wrap the fields in a ShareRunnable. That runnable carries the raw aim string and bus as a string, so parsing probably moves inside it, and I still need to check that it parses aim and turns bus back into an int the same way as before. I'll keep the listener-null and bad-JSON guard on the calling thread so nothing gets posted when there is nothing to do. Re-dispatching inside the listener would fix only one caller, so I'd rather do it at the bridge.

The test in WebViewActivityTest opens the page and fires onPageStarted so the bridge is registered. It gets the "QiNiuClient" interface and calls share from a new Thread. An uncaught-exception handler records any failure, and the test asserts it is null. It then idles the main Looper and checks that the latest dialog's first list item is the WeChat target string. That pins down both halves: nothing throws on the script thread, and the dialog appears once the main looper runs.